Screens that use their own Toolbar in place of a window action bar have no shared way to become the activity's action bar. So each one has to set up the up arrow, remove the bar's elevation, make the arrow behave like the back key and set the title by hand. We want one utility call that does all of this consistently.

The UIUtils class already imports ActionBar and AppCompatActivity. It also has a setToolbarTitle(activity, titleID) helper that looks up the title view and logs "Title not found!" when it can't find it. What it lacks is a way to take a layout's Toolbar and make it the support action bar. I'll add a static method that takes the Toolbar, the owning AppCompatActivity and a title resource id. It calls setSupportActionBar, then, if getSupportActionBar() is not null, turns on display-home-as-up and the home button and sets the elevation to 0. Finally it hands the title to the existing setToolbarTitle, so the title lookup isn't duplicated.

I put a navigation click listener on the toolbar itself that calls activity.onBackPressed(), rather than relying on each activity's options-item handling for android.R.id.home. That way the up arrow follows whatever back behaviour the activity already has. The activity parameter must be final so the anonymous listener can use it. This needs the support Toolbar import. Callers still need a look to switch them over. A test should check that pressing the navigation icon triggers onBackPressed and that the title is set.